When a login event arrives while the sliding menu has no header view, for example with cleared settings, handling it goes wrong and may crash. The login should still open the screen it names, with the app menu's items in the list. This matters because a fresh or logged-out user should land on the intended screen after logging in rather than hitting an error.

The login event handler in DuoSlidingMenu stores `event.screenId` in `loginEventScreenId` so `setAppMenu()` can select that screen instead of the first item. It then goes on to rebuild the menu: it forces `isUserMenu` to true so the next `setUserMenu` switches back to the app menu, clears the list and lets `setMenuList` refill it. That rebuild probably depends on `mHeaderView`, and when no header exists, as with cleared settings, that work probably fails. My fix is to return right after `setAppMenu()` when `mHeaderView` is null. By then the screen choice and app menu are already done, so the login still does its main job and only the header-dependent work is skipped.

I prefer this to guarding each header access further down, because the whole remaining block only makes sense when there is a header to switch. The existing path, where a header exists, stays unchanged. The test should clear settings and start the menu with a web item and an `aveECommerceView` item with screen ID 2. It should then post `LoginEvent("2")` and check that the e-commerce fragment is showing and the list adapter holds 2 items. While here, I'll also tighten a few comments.